The work bench crashes when it is left open behind the projects screen and the user closes the project there: saving and leaving the projects screen finishes it and closes the project. When the bench then comes back to the foreground and the system saves its state, it throws because no project or page is current. Restoring a bench whose saved state holds no project fails in the same way. The bench should survive having no open project, save nothing in that case, and skip the project restore when there is nothing to restore.

Today onSaveInstanceState calls CurrentWorkSpace.getCurrentProject().getStatus() and getCurrentPage().getOrder() with no checks. The comment already admits that it throws when no project or page is set. onRestoreInstanceState reads the "currentProject" parcelable and passes it straight to new Project(prStatus, this). The bench's lifetime is not tied to the project, though. A user can open the projects screen from the bench with button_open, save, and back out. After that no project is current. When the stopped bench restarts and later saves its state, it dereferences null.

The fix is to guard the save. I only put "currentProject" and "currentPage" into the bundle when both a current project and a current page exist. On restore, I only rebuild the project and look up the page when the parcelable is not null. The page lookup by order stays as it is, since a reloaded project can have gaps in its orders. I could have stored some explicit "no project" marker instead. But a missing key already says that, and getParcelable returns null for an absent key, so the null check on restore is enough. super is still called in both paths. Other screens hit the same null on resume: PagesMenuFragment.updatePagesGrid dereferences getCurrentProject() directly, so it needs the same guard and should leave the grid alone when nothing is open.

The test should build this scenario: open the bench, go to the projects screen, save, back out until that activity is finishing, then restart and resume the bench and save its state. It should check that no exception is thrown, that the current project is null, and that the bundle has no "currentProject" key.